A dealer's listing detail (the 2018 Toyota Corolla, four photos) should end its photo gallery with a native ad, and opening the zoom view should count that ad as a page. Today the ad is missing, so the ad slot earns nothing.

DetailJobsTest taps singleImageViewContainer and expects "1 of 4". That matches the four photos only. The native gallery ad never shows, probably because SectionAdapter's hash check does not match the "zentaLioAd" label, so no ad view type is picked. Its binding also sets no title, subtitle or button text. Alongside this, AdLayoutHelper's attachPublisherView detaches the slot itself from its parent, which takes the Ad Manager ad off the screen.

I will fix the label check, let the binding fill the ad's texts, and keep the slot in place so that only the ad leaves its old parent. BaseSectionView becomes a RelativeLayout for the ad params. A match-parent child must then wrap, or the section would stretch to all the height it is offered. The zoom test should pin "1 of 5". The ad-slot tests should check that each unit is requested and that its served text is shown.